Each test class that drives the Flutter side has to remember to wipe the Bmob cloud before it creates a FlutterSide. If a class forgets, state left over from earlier tests leaks in. Every FlutterSide should start from an empty cloud on its own.

Today FlutterSide's constructor builds MainActivity through Robolectric and listens on CHANNEL, but it does not touch the cloud. The static clearCloud, which reflects into BmobObject's TABLES to empty the in-memory tables and logs the current user out, is package-visible. JobsTest and RulesTest each call it in their @Before just before new FlutterSide(). That pairing is an unwritten rule. A new test class could easily skip the first call and then see rows or a logged-in user from another test.

I'll have the constructor call clearCloud first, before the activity is built, so MainActivity never starts against stale data. The constructor then has to declare ReflectiveOperationException, which the existing @Before methods already allow because they throw Exception. I'll make clearCloud private so nobody reaches for it separately, and drop the now-redundant calls from both test classes. A good check is that a test which creates data, followed by a fresh FlutterSide, starts with empty tables and no current user.